On the Pilates instruction screen, finishing the exercise video download never starts the exercise. The screen's event handling never recognises the download-success event the view model sends. Other screens' event collectors handle events the same way. The exercise should start as soon as the download succeeds.

PilatesVideoStore's emit checks whether the emitted value itself is a DownloadSuccess and, if so, launches StartExerciseTask on the activity's lifecycleScope. According to the DispatchCollector documentation, BaseViewModel.sendEvents emits batches: each emission is a list of messages. So the incoming value is probably never a DownloadSuccess, and the task never launches. The edit screen, the two PreferencesKeys.collectFlow helpers and ScreenKit.collectEffects also hand each whole emission to their handlers, so they probably share the fault. DispatchCollector case 0 already unpacks a batch in order. I would reuse it rather than add list handling to each collector. But it casts every message to ExerciseSession, and screen events are not sessions. I'll widen that cast to Any? and add a shared collectEach, so every screen unpacks batches the same way.

In PilatesVideoStore, the DownloadSuccess check moves into a per-message block that emit hands to DispatchCollector(…, 0). Case 0 casts each emission to List, so an emission that is not a list would now fail. The edit screen and app.prefs collectors skipped nulls, while their new handlers use `!!`, so batches must carry no null messages. That still needs a check against sendEvents. A test should show three things: a batch holding a DownloadSuccess launches the task once, other messages in the batch are ignored, and messages are delivered in batch order.